On the item detail page, the comments tab stays empty. The comment list is set up but never filled, so customers cannot see what others said about a treatment before booking it. There is also no way to get from this page to the full comment list. The tab should show the item's first page of comments, including any shop replies, with a "查看全部" (view all) entry at the bottom. Tapping that entry should open the complete comment list for this item.

Today ItemInfoActivity builds the comments list, a CommentListViewAdapter with setShowAll(false), and attaches it to evaluate_listview. Nothing ever fetches comments. The only request sent when the item loads is the bhpostNew to the item details endpoint with "ItemNo", so the comments tab always renders an empty list. The page also has no footer leading to the full list.

I'll request comments right after the item details request, from the same place. I'll use the endpoint the all-comments screen uses, PubServer/StoreItemAppraise, with action "all", curpage 1 and the item number under "itemid". That way both screens stay on one data source and I don't need a second query shape. Only the first page is needed, since the adapter is already told not to show everything. The response handler runs only when the model's code is "1". It then clears the list before adding the parsed Comment objects, so a reload replaces entries instead of duplicating them, and calls notifyDataSetChanged. I'm not passing a failure handler, so a failed fetch just leaves the list empty.

For "查看全部" I'll inflate footview_gotocheckall and add it as a footer before setAdapter, because older ListView versions require that order. The footView field and the click handling that opens AllCommentListActivity with the "itemid" extra still need a look to confirm they exist and react to a click on the footer position. A test should open an item and switch to the comments tab. It should check that StoreItemAppraise was called with itemid equal to the item number and that comment text and shop replies appear. It should then click the footer at the last position and assert that AllCommentListActivity starts with that itemid.